The gateway device screen builds its time pickers and popup dialogs against types from the local `unnamed` package. It configures `PopupInfo` through single-letter fields (`e`, `j`, `k`, `q`, `v`) whose meaning is unclear. This makes the popup setup hard to read and easy to get wrong. It also keeps the screen apart from the XPopup and pickerview library types the app relies on. The screen should use those library types with descriptive option names, and the popups should look and behave exactly as they do now.

Today this fragment imports `OnTimeSelectListener`, `TimePickerBuilder`, `TimePickerView` and `PopupInfo` from `unnamed`. It has two popups. The first sets `e` to true, `j` to 80% of the window width and `v` to the transparent colour. The second sets `e` to true, `k` to 80% of the window height and `q` to `Boolean.FALSE`. Going by how the values are used, `e` is probably the blur-background switch, `j` and `k` the maximum width and height, `v` the navigation bar colour and `q` the move-up-for-keyboard option.

I'll point the imports at `com.bigkoo.pickerview` (builder, view, listener) and `com.lxj.xpopup.core.PopupInfo`. Then I'll write the fields as `hasBlurBg`, `maxWidth`, `maxHeight`, `navigationBarColor` and `isMoveUpToKeyboard`. I could add a small helper that wraps the letter fields, but that would keep the confusing aliases alive. Using the library types directly is clearer. The values stay the same: the 0.8 factors, the transparent colour and the boxed `Boolean.FALSE`. I still need to check that `isMoveUpToKeyboard` is a `Boolean` in the library class so the boxed value still fits.

The same switch applies to the micro, micro-storage and battery fragments. It also applies to the US battery detail activity, where the field is currently written as `enabled` rather than `e`. Other users of the `unnamed` picker and popup types probably need a look as well. A build catches any missed reference. A test or manual check should confirm three things for both popups: the blur background still shows, the size is still capped at 80%, and the keyboard still does not move the bottom popup.